Several student and grievance list screens build their own scaffold, top bar, add button and lazy list, and their import lists still carry the pieces that setup needs. This code repeats from screen to screen, and the screens can drift apart in layout and behaviour. Each screen should use one shared student list layout instead, and its imports should be trimmed to match.

This screen in the student package imports Scaffold, VmsTopBar, ExtendedFloatingActionButton, Icon, Icons.Filled.Add, LazyColumn, PaddingValues, fillMaxSize, Modifier and dp. That set is what a screen needs to build its own top bar, add button and list. Other screens carry the same set, and the grievance screen already imports StudentListScaffold from this package. So the shell probably belongs in that shared composable, and each screen only supplies its items, loading state and banner.

Once the screen renders through the shared scaffold, those imports have no use, and I drop them. I keep items, CircularProgressIndicator, MaterialTheme, Text, GrievanceBanner and formatIsoDateTime, since the screen still uses them. The gate-pass screen and the grievance screen need the same cleanup. The grievance file keeps LazyColumn, fillMaxWidth, Modifier and dp, so I check each file's own usage and don't strip them all blindly. I also need to check that no leftover reference to Modifier or dp remains in this file. A compile is the main check. A UI test should confirm the title, add action, loading spinner and list items still appear.